The e-mail update screen on the profile has nothing that holds its state. There is a routine that requests a confirmation code for a new address, but no view model for it to act on. The screen cannot show a progress indicator, cannot keep its submit button disabled until a well-formed address is typed, and does not remember the typed address. It also does not record an analytics event when the user taps to submit. The screen needs all of this, and the existing code-request flow should keep reporting success, connection loss and failure as it does now.

Right now this file holds only `requestConfirmationCode`, an extension on `ProfileUpdateUserEmailViewModel`. It sets `mutableLoading` to true and looks up the logged user through `userRepository.getLoggedUser()`. Then it collects `authRepository.requestUpdateUserEmail(loginId, email)`. A `NoConnectivityException` maps to `Idle`, any other error maps to `Failure`, every error is logged through `log.logException`, and each emission becomes `RequestUpdateEmailSuccess(email)`. With no logged user it builds a `LoggedUserNotFoundException` it never uses and publishes `Failure`. All of it depends on members of a view model that does not yet exist in a form the screen can use. That gap is what I need to fill.

I'll put the class itself here. Its constructor takes `userRepository: UserRepository2`, `log: AnalyticsContract` and `authRepository: AuthRepository`, and it extends `ViewModel`. The code-request extension probably moves to a file of its own next to it. It reads `userRepository`, `authRepository`, `log`, `mutableLoading` and `mutableState` from outside the class, so those must stay public. I'll pair each one with a read-only view for the fragment: `progressVisibility` over `mutableLoading` and `state` over `mutableState`. The button flag is only written inside the class, so `mutableButtonEnabled` can be private and exposed as `buttonEnabled`, starting at false.

For the states I want a sealed `ProfileUpdateUserViewState` with `Idle`, `Failure` and a data class `RequestUpdateEmailSuccess(email)`. The existing request code imports `State.Failure`, `State.Idle` and `State.RequestUpdateEmailSuccess` and calls `RequestUpdateEmailSuccess(email)` like a constructor. I could rewrite that code to use the sealed names directly. Instead I'll add a small `State` object with two values and a factory function under those short names. That keeps the request flow as it is and avoids touching its imports. `mutableState` is a `SingleEventLiveData`, so a finished request is delivered once and not replayed after a configuration change. Without that, a rotation would probably re-trigger navigation to the code screen.

`handleEmailChange` trims the input, stores it in `email`, and enables the button when `Patterns.EMAIL_ADDRESS` matches the trimmed value. So an empty string or stray whitespace alone leaves the button disabled. The text-input layout and edit-text parameters are not used in the body. The class comment says the address must also differ from the current one, but this check does not compare against the logged user's address. That mismatch needs a look before I call the screen finished. `email` is a plain `var` so a conflicting address sent back from the code screen can overwrite it.

`trackUpdateTap` tracks `AnalyticsEvent.Click` with `Slug.SUBMIT_INTENT`, `ComponentType.BUTTON`, `DeviceType.MOBILE` and the label "Profile update email". The fragment probably calls it just before starting the code request. Outside this file, the fragment needs to observe `buttonEnabled`, `progressVisibility` and `state`. Dependency wiring has to supply the three collaborators, and wherever the extension ends up has to compile against the new members.

Tests should cover several things. `handleEmailChange` should trim, enable the button for a valid address, and keep it disabled for blank or malformed input. `buttonEnabled` should start false. `trackUpdateTap` should send exactly that click event. With fake repositories, the request flow should set loading, clear it, and publish `RequestUpdateEmailSuccess` with the requested address. It should publish `Idle` on a connectivity error, `Failure` on other errors, and `Failure` when no user is logged in.